The checked-change dispatcher for the settings and password-generator switches is very hard to read. Its selector field is called `classId`. Each password-generator case calls a handler whose name is a long string of random-looking characters, so nobody can tell which switch a case handles without tracing the wiring elsewhere. We want every case to clearly name the option it reacts to: capital letters, small letters, numbers, special characters, unique characters and custom counts. We also want the selector to have a plain name. Behaviour must not change: the same id must reach the same handler with the same arguments.

Right now `SettingCheckedListener` holds an activity and an int `classId`, and `onCheckedChanged` switches on it. Case 0 casts the activity to `ActivitySetting` and calls `onScreenshotSwitchChanged`, which is already readable. Cases 1 through 5, and the default branch for any other value including negatives, cast to `ActivityPasswordGenerate`. Each of them calls a static method with an unclear `$r8$lambda$...` name. In `ActivityPasswordGenerate` those six statics all forward to `a.onOptionChanged()` and ignore the button and the checked flag. So the problem is purely one of naming, and the selector's name adds to the confusion.

I'll rename the six statics in `ActivityPasswordGenerate` to `onCapitalCaseChanged`, `onSmallCaseChanged`, `onNumbersChanged`, `onSpecialCharsChanged`, `onUniqueCharsChanged` and `onCustomCountsChanged`, keeping the same order as cases 1 to 5 and default. I'll also rename `classId` to `id`, matching the constructor parameter. Another option would be to collapse the whole switch, since every password branch does the same thing, and just call `onOptionChanged` directly. I'm not doing that. The task is to keep behaviour identical, and one named entry point per switch leaves room for the handlers to diverge later. The per-case structure also matches the other dispatch classes. `ActivityMainDialogActions`, `ActivityMainDismissListener`, `ActivityMainRunnable`, `ActivityMainDialogButtonListener` and `ActivityMainBottomSheetListener` get the same treatment: `$r8$classId` and the `f$0`/`f$1` fields become `id`, `activity`, `dialog` or `sheet`, and their `ActivityMain` targets get descriptive names. Doing them together keeps the codebase consistent.

Edge cases stay exactly as they are. Any id outside 0 to 5 still falls to the default branch, which now calls `onCustomCountsChanged`. A mismatch between id and activity type still throws ClassCastException, as the constructor comment warns. The field is public, so I still need to check every reference to `classId` and to the old handler names across the project. That includes anywhere these listeners are built with literal ids, which probably lives in `ActivitySetting` and `ActivityPasswordGenerate`'s `onCreate`, plus any reflection or keep rules that might name these members.

A test should pin down the dispatch table. Id 0 reaches the screenshot handler. Ids 1 through 5 and some out-of-range values such as 6 and -1 reach the password generator's option-changed path. The `id` field reflects the constructor argument. A compile across the project confirms no stale references remain.